Several helpers in this HTTP utility class carry leftovers that make them harder to read. Formatdate copies the incoming string for no reason, and getForm collects form records into a list named as if it held login data. Tidy these up without changing behaviour.

Formatdate currently wraps its argument in new String(time) before splitting on "T00:00:00" and returning the first part. Java strings are immutable, so the copy adds nothing, and split can be called on the argument directly. The result is the same, including when the marker is absent and split returns the whole string. A null argument throws a NullPointerException either way, because the copy constructor also throws on null. getForm builds FormBean objects but names the list loginlist, probably carried over from a login parser. I rename it to formlist at the declaration, the add call and both returns.

Neither edit changes the class's public surface. Method names such as Formatdate stay as they are, so callers elsewhere need no change. This matches the naming cleanup going on in other classes. A test should pin down that Formatdate strips the "T00:00:00" suffix, that it returns the input unchanged when the suffix is missing, and that getForm still returns an empty list on malformed JSON.